The settings screen explaining why pay-without-PIN is unavailable overrides its fragment lifecycle hooks under short, unclear method names. It also calls an equally unclear accessor to get its context. Sibling settings fragments are moving to the standard lifecycle names and to the application's current injection accessor. This screen should do the same, so it keeps being created, attached and injected correctly and reads like the rest of the code.

Today the fragment builds its view in `O1` and gets its dependencies in `G1(Activity)`. There it calls `BaseApplication.getInstance().getAppComponent().inject(this)`. The BLE checkbox is checked only when `BluetoothAdapter.getDefaultAdapter()` is non-null and `BluetoothExtensionsKt.hasBluetoothLe(E0())` is true. In the sibling fragments, `O1`, `G1`/`H1`, `K1`, `E1` and `h2` are becoming `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated` and `onStart`, and the injection call is becoming `getInjectionComponent().inject(this)`. So this fragment needs to match: `onCreateView`, `onAttach(Activity)`, `getContext()`. If it keeps the old names, its overrides probably stop matching what `LegacyFragment` dispatches and simply never run. Then `buildEnvironmentChecker`, which only this injection sets, would stay null when `onCreateView` reads it.

I'm only renaming here. The null-adapter short-circuit stays as it is, because a missing adapter still counts as unsupported whatever `hasBluetoothLe` reports. `getContext()` is non-null by the time the view is created, since attach happens first. I'll also update the comment so it names `onCreateView`. A test should check that injection has happened before view creation. It should also pin the checkbox state: unchecked when the adapter is null, checked only when an adapter exists and BLE is reported.